The alerts screen opened from the close's menu shows three tabs: service actions, TEK alerts and other alerts. The first two tabs show counts in their titles, but the Others tab never does. This is true even when the RO's vehicle has RO alerts that the close's load stored. The Others tab should count the vehicle's RO alerts the way Edit RO's alert screen already does. When there are no RO alerts, it should show no count. The two screens should agree, so a technician closing the RO can see at a glance that there are RO alerts to read.

EvleDexAlert builds its ServiceTabsAdapter from three values. The first is the view model's service action count. The second is a TEK alert count, which it gets by parsing the stored getTekAlertsJson string as a JSONArray and logging any parse failure. The third argument is a hard-coded 0, which means the Others title never carries a count. The load now also stores the vehicle's RO alerts from the RO details' "roAlert" array, and the settings expose them through getRoAlerts. The store is "" when the array is absent or empty. So the data is there; this activity just never reads it.

I need two JSON counts, so I'll pull the existing TEK parsing into a small static helper, count. It returns the array's length, or 0 for null, an empty string, or an unparsable value, still logging the exception. That avoids copying the try/catch block.

The adapter's last argument is odd. Judging by how Edit RO's ZennoNexAlert feeds it, it takes the count of all alerts, not just the others, and probably derives the Others figure by subtracting the first two. So I pass the sum of service actions, TEK alerts and RO alerts, not the RO alert count alone. I'll add a comment saying so, because a later reader would otherwise "fix" it to roAlertCount. When roAlertCount is 0, I pass 0 so the title stays bare, as it does now. Passing the plain sum in that case would probably produce "Others(0)" or a stray count. The class comment should also say that all three tabs now count what the load stored.

The store and the page's others list change elsewhere; here I only count. A test should load a vehicle with one RO alert and check that the third tab reads "Others(1)", as the Edit RO test does. It should also check that a vehicle with no RO alerts leaves the title uncounted, and that the service action and TEK alert titles stay the same either way.